Several tests in MomentsTest fetch the logged-in user's id by repeating the long chain AppCommonUtil.UserInformation.getUserInfo().getFreeppId() inline. The repetition makes the tests noisy and spreads one lookup across many places, so a change to how the current user's id is read would mean editing each test. The tests should get the id through a single short call, with no change to what they check.

Right now three tests in MomentsTest (the like test around the "今天天气很好" post, the details/comments/delete test, and the pictures-and-clip upload test) each log in with AppHost.startAndLogIn and then read the current user's id with the full AppCommonUtil.UserInformation.getUserInfo().getFreeppId() chain into a local `me`. That value feeds later checks such as mine(me). Nothing is broken. The point is that the lookup is duplicated, and the file already uses small helpers like openFeed, postText, row and mine, so a me() helper fits the same style.

I'll replace each inline chain with me(). Because only this file changes, me() has to exist here or in AppTest. I still need to check that, and add it here if it's missing. It must return the same getFreeppId() value, read after login, since every call site comes after startAndLogIn. Behaviour should stay the same: the existing assertions on mine(me) and the feed rows stay as they are, and they pin down that the helper returns the logged-in user's own id.